The map fragments keep a reference to their owning activity in a field named `pa`. The name says nothing, and every call site in the map scroll controller reads as `pa.showAlert`, `pa.sheetController` and so on. It is hard to tell that these are calls into the host activity. Other controllers, such as the track controller, already refer to that activity by a descriptive name. The wanted result is one clear, consistent name for the host-activity reference across the map fragment hierarchy and its subclasses, with no change in behaviour.

The base class MapFragment declares `protected BaseActivity pa` and fills it in onCreate from `getActivity()`. MapScrollViewController inherits the field and uses it for many jobs. It inflates and anchors the popup to `R.id.fragmentContainer`, looks up the "BoundsAlert" dialog in the activity's fragmentManager, and shows and dismisses it through the activity's `showAlert` and `dismissDialog`. It tints menu icons, replaces fragments, starts the share chooser, checks `getVisibleFragment()`, builds toasts and the out-of-bounds alert builder, and invalidates the options menu. It also checks `sheetController.isShowing()` before opening LiftDetailDialog. Every one of these goes through a two-letter name that a reader has to look up to understand.

The problem is naming only. DialogActionListener already reaches `((TrackViewController)target).hostActivity`, so `hostActivity` is the convention to match. Renaming the protected field in MapFragment to `hostActivity` fixes that convention at the root. Because the field is protected and inherited, that rename breaks every subclass reference at compile time. That is useful here, because the compiler will list every call site I need to update.

I could add a getter such as `getHostActivity()` and leave the field alone. I could also keep `pa` and just add comments. A getter would bring in a second way to reach the same object while `pa` still existed. Comments don't help at the call sites. A plain rename matches what the track controller already exposes and keeps each access a direct field read, so behaviour stays the same. I won't switch to calling `requireActivity()` at each site either. That would change when the activity is resolved and could throw where the cached field doesn't. This should stay a pure rename.

Several places need changes. MapFragment itself uses the field for CalloutView construction, LayoutInflater, bottomNav visibility, `setBottomNavVisible`, the sheetController check in onConfigurationChanged, and the assignment in onCreate. MapScrollViewController needs every `pa.` site updated. VillageScrollViewController also uses it. There, a local alias `BaseActivity controller = pa` becomes unnecessary, so I can use `hostActivity.fragmentManager` directly and drop the now-unused BaseActivity import. While I'm in those files, I'll give the vague locals nearby better names too: `gDictionary` becomes `userDictionary`, `g2` becomes `sharedLocation`, and DialogActionListener's Intent `c` becomes `intent`. Any other subclasses of MapFragment still need a look so that no reference to `pa` is left.

Edge cases come down to shadowing. If any subclass already had a local variable or field named `hostActivity`, the rename could silently bind to the wrong thing. I should search for existing declarations before I rename. Otherwise the semantics are the same: the field is still assigned once in onCreate, and a null activity still behaves exactly as before.

No new logic needs a test. The main check is that the project compiles with no remaining `pa` references in the map fragment hierarchy. After that, a smoke run through the paths that depend on the activity: the trails popup, the out-of-bounds alert appearing and being dismissed, the share chooser, a lift tap with the sheet showing, and the village contact selection that reads the back stack. These should confirm the rename didn't miss a site the compiler would accept only by chance.